The download button's failure callback takes its parameters as `i` and `s`. A reader cannot tell that these are an error code and a message without looking up the listener interface. Give them descriptive names, the same cleanup going on across other listener callbacks in the codebase. Behaviour must not change.

In `ZTDownloadButton`, `onFail` receives an int, a String and the `DownloadItem`. It returns early unless `isSameTask` matches, then logs, then passes the int and String to `DownloadTaskManager.reportDownloadFail`, and then shows a toast chosen by `NetworkUtil.isNetworkAvailable`. From how `reportDownloadFail` uses them, the int is an error code and the String a failure message. I'm naming them `errorCode` and `message` and updating the one call site that uses them. I'm keeping the order of reporting before the toast, as the comment requires.

The other choice would be to rename in the interface declaration and let the override inherit the names. But Java overrides keep their own parameter names, and the interface probably lives in a library, so renaming at the override is the only change that makes sense here. The same renaming is happening in the image, share, playback and page-scroll listeners. This is a pure rename, so no test is needed beyond compiling. Existing failure handling should behave exactly as before.